SMS PDU parsing output mislabels the validity period format: a relative validity period is reported as enhanced, and vice versa. Also, the well-known content type "multipart/byteranges" is misspelled in the content type table. Both produce wrong decoded output and should match the standard names.

The kValidityPeriodFormatStrings array lists "kValidityNotPresent", "kRelativeValidity", "kEnhancedValidity", "kAbsoluteValidity", which is probably indexed by the two-bit TP-VPF field taken from the first octet of a SUBMIT PDU. In the SMS encoding, value 1 means enhanced and value 2 means relative, so entries 1 and 2 are swapped and every relative or enhanced period gets the other's label. I swap those two entries rather than remapping the value at the lookup site, because the table is meant to be a direct index and any other reader of it gets the fix too. I still need to check whether anything branches on the label text instead of the numeric value.

Separately, the content type table holds "multipart/byterantes", a typo for "multipart/byteranges"; matching by name fails and the decoded label is wrong. A test should parse a PDU with VPF 2 and 1 and check the labels, and look up the byteranges type to confirm the corrected name appears.